The reward activity no longer builds. It still imports helpers from the old `util` package of easyandroid, which has moved to `utils`, and it calls an ad-type lookup that no longer goes by its old name. The activity has to compile again and keep its fallback behaviour: when every reward ad platform has failed, it returns the reward result anyway.

Right now AdPlusRewardActivity imports NetworkUtils and ToastUtils from com.dalviria.easyandroid.util. In onAdFailed it adds the failed type to adController's exclude list and then asks AdUtils.getAdType whether any "reward_ad" type is left. If nothing is left, it sets RESULT_OK with an empty adBaseType plus the rewardType and rewardAmount extras, then finishes with easy_hold animations. The new AdUtils imports its helpers from com.dalviria.easyandroid.utils and exposes getAdBaseType(context, adKey, excludeTypes), which returns the first configured type that is not excluded, or "" when none is left. That is the same contract the activity already relies on.

So I am pointing the imports at `utils` and switching the call to getAdBaseType without touching the surrounding logic. Other files in the module probably still import from `util` and need the same fix. A test should launch the activity with a reward type and amount, let it fall through to the last platform, and check that it finishes with RESULT_OK.